The confirm callback for list items (messages, coupons, cards, service titles and service content) is written against helper types that do not match what the rest of the app uses. It implements a confirm-listener interface that the popup dialogs probably do not accept. It also uses its own null-check and request-launch wrappers instead of the Kotlin runtime and the shared base view model. It should plug straight into the XPopup confirm dialog and start the service-deletion request the same way other screens now do. Behaviour should not change: the same checks, the same signed request and the same result handling.

Right now ItemConfirmListener implements ConfirmDialogListener from a package called dialog. For kind 3 (service title) it passes id and shopId through NullChecks.checkNotNull and then calls addShopService. For kind 4 (service content) it builds a HashMap and signs it with RequestSignKt.addSign. It then wraps a DeleteShopServiceCoroutine in a ResultWrapper and hands that to the static RequestLauncher.launch, along with the ServiceVM, false, a DeleteShopServiceLambda bound to that VM, and two trailing arguments, 2 and null, whose meaning is unclear. None of these helper types match what the popup library or the base view-model layer expect. The dialog code probably wants a com.lxj.xpopup OnConfirmListener, so this listener cannot be handed to it as things stand.

I'll make the class implement OnConfirmListener and use kotlin.jvm.internal.Intrinsics.checkNotNull for the two id checks. For the request, I'll wrap the coroutine with FlowKt.flow and call launch on the ServiceVM itself, passing the flow, false and the same lambda. The import now points at com.app.base.viewmodel.RequestLauncher. ServiceVM is probably a RequestLauncher, so the instance call covers what the static call did, and the unexplained 2, null pair goes away. I'd rather use that instance launch than keep a static wrapper, because the room, merchant and room-add code are moving to the same viewModel.launch(FlowKt.flow(...), false, callback) form. One call pattern across screens is easier to follow. I still need to confirm that ServiceVM exposes launch with that three-argument signature.

The kind switch, the casts of first and second, the map contents, and signing after the last put all stay as they are. A null id or shopId for kind 3 must still fail before addShopService runs. The deleted wrapper types need checking for other users before anything else changes around them. A test should confirm that the listener is accepted by the XPopup confirm dialog. For kind 3 it should show that addShopService gets the model's ids, and that a null id throws. For kind 4 it should show that one deletion request is launched on the same ServiceVM that the result lambda is bound to.